The two registration callbacks for the service detail dialog reach its failure handling, shared preferences, detail reload and feedback prompt only through a set of static forwarding helpers on NDetailServiceDialog. That extra layer hides which dialog behaviour the callbacks depend on and must be kept in step with the dialog. The callbacks should use the dialog's own behaviour directly, with no change in what the user sees.

Right now RegisterServiceCallback sends failures through NDetailServiceDialog.handleRegisterFailure(dialog). On error code 0 it reads the Noel flag via getSharedPref(dialog), then calls refreshServiceDetail(dialog) and showFeedbackForModel(dialog, detailModel). RegisterSubServiceCallback does the same through otpListener.callback.dialog. These helpers probably just forward to the dialog's private registerFail, mPref, reloadServiceDetail and showFeedbackDialog. Both callbacks look like they live in the dialog's package, so package-private access works. I'll drop private from mPref, registerFail, reloadServiceDetail and showFeedbackDialog rather than keeping per-member static accessors, and have both callbacks call them on the instance. isCallToRegister stays static. It's a separate check, and I'm leaving it alone for now.

Behaviour must not change. The Noel dialog still needs isCallToRegister to be true and the NOEL_FLAG_MINIGAME_NOEL_NOTI_VAS preference to equal "1", with a missing value read as "0". The success path still reloads the detail, offers feedback and posts EventBusCallAPIRefreshVAS with the service code. I still need to check whether the old static helpers added anything beyond forwarding, such as a null check, and search for other callers before removing them. A test should cover three cases: on failure, registerFail runs; on error code 0 with the flag at "1" during a register call, the Noel dialog shows; with the flag missing, it does not show while reload and feedback still run.